Several screen tests repeat the same boilerplate. The voucher on-screen test presses a dialog's positive button by hand, with a cast and an explicit idle. Two printer tests build the same report-screen intent word for word. The tests should read consistently and keep that setup in one place.

In the voucher test, after tapping the continue button, the code takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, gets the BUTTON_POSITIVE button, clicks it and then calls idle() before checking that the screen is finishing. The base class probably already offers a tap(dialog, which) helper that does the same press and idle. If so, using it drops the cast and the AlertDialog import, and the test reads like the other screen tests. I still need to confirm that tap really idles afterwards. Otherwise the isFinishing assertion could run too early.

The A4 and network printer tests each build a PrintReportActivity intent with the same one-line "Sales today|2|DZD200.00" report and PRINTER_REPORT_SHOW_BUTTON set to true. I'll move that into a protected method on PrintingTestBase, so both tests open the screen the same way the reports tab does. The Intent import then moves there as well. These are test-only changes, so the existing assertions must keep passing unchanged.